The sign-in bonus callback still calls the fragment's progress, reward-state and confirm-dialog helpers by names the fragment no longer uses, so it breaks alongside the other callbacks. It should keep the same bonus and error behaviour through the fragment's current methods.

Today, onBonus hides the fragment's progress indicator and then branches on whether the reply carries data. When bonus.data is null, it toasts bonus.desc, marks "read_reward" and refreshes the adapter. Otherwise it formats a description, with or without appName, and opens a "温馨提示" confirm dialog. "确认" runs ClaimRewardRunnable and "我不需要" runs IgnoreRewardRunnable. onBonusError hides progress and toasts the message. The fragment's helpers are being renamed to hideHomeProgress, notifyHostText and forwardConfirmDialog, which probably means the work goes through the host. Every callback has to follow, including ClaimRewardResultCallback, IgnoreRewardRunnable, the publish callbacks and SignInfoCallback.

I could keep the old names as thin aliases on the fragment. That would leave two ways to reach the same behaviour, so I update the call sites instead. Only the method names change here. The branches, the order (progress hidden before any toast), the arguments and the button labels stay as they are. A test should cover three cases. With null data, it checks the toast, that "read_reward" is sent and that the adapter is notified. With data, it checks that the dialog has both runnables and both labels. On error, it checks that progress is hidden and msg is shown.